Many RecyclerView scroll listeners across the app compare the scroll state to a bare 0 to decide when scrolling has stopped. A reader has to remember that 0 means "idle". We want these checks to read as plainly as the framework allows, with no change in behavior, so that future edits to the pagination and refresh logic are less error-prone.

In PKVideoListActivity's onScrollStateChanged, two checks compare newState to 0. The first also needs the last visible grid position to equal RendaBexUtils.remainingItemCount(recyclerView, 1), loading to be false, and hasMoreData to be true. When all of that holds, it sets listAdapter.loadState to 0, notifies the adapter and calls refreshList(false). The second calls scheduleDelayedUpdate(true) when the state is 0 and false otherwise. The literal 0 is RecyclerView.SCROLL_STATE_IDLE, so I'm swapping in that constant. The compiled value is the same, so behavior doesn't change.

I'm leaving loadState = 0 alone. It is an adapter field whose meaning isn't tied to the scroll-state constants, and renaming it is a separate concern. The same pattern shows up in SevenVcallVideoListActivity, MultiBeamListFra, LabelSubPartyScrollListener, LiveRecordFragment, BoostListFragment and other listeners, and I'm updating them together for consistency. No new test is needed. If anything, an existing check that idle-at-the-end still triggers the next page load is enough.